In the gallery content screen, a failed copy of a photo out of the assets is only logged, and the URI is still handed back. The wallpaper chooser path then goes on with a missing or partial file, or crashes on a null URI. The code also leaves MediaStore cursors and asset/file streams open. Over repeated use that wastes handles and can cause later failures. A failed copy should end in a clear "failed to set wallpaper" message and no crash, and every cursor and stream should be closed once it has been used.

In the method that copies a photo out of the assets, probably getPhotoUri, the IOException catch only calls printStackTrace and then falls through to return parse2. A caller cannot tell a good copy from a failed one. The wallpaper chooser branch passes that URI straight into getMediaUri(this, new File(photoUri.getPath())), and a comment there already notes that a null from getPhotoUri would throw. getMediaUri queries MediaStore for the _id of the file. It never closes the cursor, neither when it finds a row nor when it falls through to insert a new one. The helper that copies an asset into getFilesDir() opens an InputStream and a FileOutputStream inside a plain try, so an exception mid-copy leaves both open. The two WallpaperManager.setStream calls pass getAssets().open(photoPath) inline, and nothing ever closes that stream.

The root problem is that failure is not signalled and resources have no owner. My fix for the copy is to return null from the catch. Then the call site checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before getMediaUri. I prefer null to an exception because getMediaUri already uses null to mean "skip", and the caller already returns early when mediaUri is null. A null photo URI fits that same pattern. The resource string failed_to_set_wallpaper is probably already defined, but I still need to check it.

For the cursor I close it before returning the appended URI on the found path. On the other path I close it if it is non-null, then go on to the file.exists() check. I separate the branches rather than keep the else-if, because the close has to happen whichever branch runs. A try/finally would also work, but two explicit closes keep the existing control flow easy to read, and the cursor is not used after either close. The null-cursor case has to stay covered, because query can return null. For the streams I use try-with-resources, on the asset copy and on both setStream sites. The existing IOException catches still run, and they still reset wallpaperPending to false, so the success toast logic keeps its current meaning. In try-with-resources the streams close in reverse order even when read or write throws.

The sibling gallery activity has the same shape: an export method that swallows the IOException, a getMediaUri that leaks its cursor, and setStream streams that are never closed. It should get the same changes so both screens behave alike, including the toast on a null export URI. I also need to look at what the asset-to-files copy returns on failure and how its callers treat that result.

A test should force the asset copy to fail, for example with a missing asset path. It should check that the copy method returns null, that the wallpaper path shows the failure toast, and that no NullPointerException reaches getMediaUri. It should also check that the cursor is closed both when a matching row exists and when it does not, and that the asset and output streams are closed after a successful copy and after a thrown IOException.